The home screen needs a way to ask for the navigation drawer to open, and MainActivity needs to hear that request. Today nothing carries it across. The drawer's open requests should go through the app's existing one-shot signal mechanism, so both sides share one event stream.

Right now the Koin commons module registers a single SignalSourceImpl, exposed only as SignalSource. It wraps a MutableSharedFlow with no replay and one buffered slot, and trigger() uses tryEmit, so a signal that finds the buffer full is dropped. The drawer module's DrawerEventHandler, with openDrawerEvents and openDrawer(), has no binding. So the home screen and MainActivity cannot get the same instance. I make SignalSourceImpl implement DrawerEventHandler by forwarding openDrawerEvents to event and openDrawer() to trigger(). Then in the module I declare one single and bind it to both interfaces with binds arrayOf(...). Two separate singles would create two flows, and an open request would never reach the collector.

Edge cases stay the same as before: a late collector misses earlier requests, and a request made while the slot is full is lost. Callers that inject DrawerEventHandler still need a look. A test should check that resolving SignalSource and DrawerEventHandler gives the same instance, and that openDrawer() emits on event.